Shared app state and helper routines are spread across several holder classes with overlapping roles: a utilities class, a globals class, and two settings classes. Resource id constants also come from more than one package. Different screens reach the same thing through different names: the dialog background gradient, the time-zone suffix label, the "calendar changed" flags and the reference to the running main activity. We want all screens, including the alarm dialog, to go through one consistent source for this state and these helpers. This cuts the risk of two screens reading different copies, and it makes the code easier to follow.

The alarm dialog reads and writes shared state through LanrafenUtils. It builds its root background with LanrafenUtils.createBackgroundGradient and labels the mode button with LanrafenUtils.getTimeZoneSuffix. After a successful save it sets LanrafenUtils.ishaCalendarSet and clears scheduleShown on LanrafenUtils.mainActivity. Other screens do the same things through different names. AgendaDialog uses LanrafenUtils.modeLabel and dialogBackground. Activity_Utama keeps its activity reference in AppGlobals.currentActivity and its tab position in AppSettings. The ids come from common, lanrafen and app.lanrafen packages. So there are several homes for one concept, and nothing ties them together.

I am consolidating onto AppState as the single holder for this runtime state and these helpers. In this dialog that means: the gradient comes from AppState.createBackgroundGradient; the three places that set the mode label use AppState.getTimeZoneSuffix (initial setup, restoring a saved mode code, and the mode-cycle handler); and the post-save bookkeeping moves to AppState.ishaCalendarSet and AppState.activityRef. I am not keeping LanrafenUtils as a thin forwarding layer. Forwarding would leave two spellings alive, and that duplication is exactly what this work removes. ViewIds already comes from app.lanrafen here, so that import only moves to the top, to match the ordering the other files now use.

Behaviour should stay the same. The null check before touching scheduleShown stays, because activityRef is probably null when the dialog outlives the activity or runs before it registers. The flags are still set only after the write and the list refresh finish without throwing. The mode cycle still goes wis to wib to grb and back to wis. The saved-code branch still skips an empty mode code. One thing still needs a look: AppState.activityRef must have the same type as the old mainActivity, with a visible scheduleShown field. Otherwise this dialog will not compile.

Every other caller of the LanrafenUtils, AppGlobals and AppSettings members must switch over at the same time. That includes the agenda dialog, the main activity and the LED settings screen, plus whatever else uses them. Any remaining reference to the removed names will then fail to build. A test should check three things. The mode button shows the right suffix for each of the three modes, both on first open and after cycling. A successful save sets ishaCalendarSet and resets scheduleShown on the registered activity. A save that throws leaves both untouched.